The top bar of the live player has view fields marked with a bare @BindView and no view ID. So the back button, complain, menu, mark list, title, favorite icon and external function container never get their views. They should bind to their top-bar layout views, so the bar works.

In LiveTopBar every view field is annotated with @BindView and no argument. The binder has nothing to resolve, so backView, complainView, menuView, markListView, titleView, favoriteView and externalFuncContainer do not get their views. Any click listener or text update the class attaches to them will probably fail at runtime. The same empty annotation appears across the codebase: another LiveTopBar, OfflineTopBar, Mp4TopBar and many activities and view holders. This is one sweep, not a local fix. I give each annotation its resource ID: R.id.top_bar_back, top_bar_complain, top_bar_menu, top_bar_mark_list, top_bar_title, top_bar_favorite and top_bar_external_func_container.

These match the names the sibling top bars use, so the layouts probably share them. Still, I need to confirm that the live top-bar layout defines each ID, especially top_bar_external_func_container. Bar-specific IDs such as top_bar_miracast and top_bar_download do not apply here. A test should inflate the bar and check that every bound field is non-null and of the declared type.